The navigation graphs have been reorganised. The nested graph ids that several screens use to scope shared view models, such as the weather graph, zone details and the usage graph, no longer exist, so those screens cannot find their view model owner. At the same time, the view models now expose the user's unit preference as a property, not a getter method. The weather settings screen, zone screens and water-usage screen need to follow both changes so that they build again. They must still share their view models with neighbouring screens and still show imperial or metric labels, defaults and slider ranges correctly.

Today WeatherFragment gets its SeasonalAdjustmentsViewModel through navGraphViewModels(R.id.weather_nav_graph). The doc comment says the instance is shared with the other destinations in that graph and outlives the fragment's view while a child screen is on top. Everywhere the screen depends on units, it calls viewModel.getUnitPreference() and compares the result with "imperial". That covers the distance suffix, the four rainfall sliders (today, 2, 4 and 7 days), temperature and wind speed. Each comparison picks the default value, the slider min and max, the min and max labels, and the input suffix. Anything other than "imperial" falls back to metric.

Two things break this. First, the navigation restructure drops the nested weather graph, so R.id.weather_nav_graph is no longer a valid owner. The sibling screens move the same way: ZoneSubDetailsFragment goes from zone_details to zoneDetailsFragment, ZoneFragment from navigation_action_zone and navigation_hyd_device to zoneFragment and hydFragment, and the usage container from nav_usage to hydFragment. Second, the unit preference is now read as a property, unitPreference, on these view models. Every getUnitPreference() call site has to switch to it. Because the value is compared as a plain string, the imperial/metric branching itself does not change.

For the owner I pick R.id.hydFragment. It matches what ZoneFragment now uses for hydViewModel and overviewViewModel, and what the usage container uses. navGraphViewModels resolves the owner through the back stack entry for that id, and a destination id works for that as well as a graph id. I could invent a new nested graph just to keep a graph-shaped owner, but that would work against the flattening the other screens adopt. Scoping to the hyd destination's entry keeps the weather screen and its child screens on one instance, which is what the existing comment promises. I update the comment to name hydFragment. Strictly, sharing now comes from that back stack entry rather than from a graph.

The main edge case is reachability. If WeatherFragment can ever be opened without hydFragment on the back stack, for example from a deep link or another entry point, resolving the owner throws. I need to check every route into this screen. Lifetime changes too. The view model probably now lives as long as the hyd screen instead of being cleared when leaving a weather subgraph. Seasonal adjustment state could then carry over between separate visits to the weather screen within one hyd session, so I should check whether it needs resetting on entry. The unitPreference property also needs a look. If it is read once and cached, a preference change made while hydFragment stays alive might not show up.

The other affected screens are ZoneSubDetailsFragment, ZoneFragment and IrrigationWaterUsageContainerFragment. ZoneFragment's navigation-result lookups also move to R.id.zoneFragment. Other callers of getUnitPreference(), or of the old graph ids, still need a search across the project, including the nav XML and any Safe Args directions. If an id is left behind, the build only fails where that id was deleted from the nav resources. Otherwise it fails at runtime when the owner is resolved.

A test should open WeatherFragment on top of hydFragment. It should check that the weather screen and a child destination get the same SeasonalAdjustmentsViewModel instance, and that the instance survives the child being pushed and popped. Separately, with the preference set to "imperial", the sliders should show the inch, °F and mph bounds and suffixes, and the distance should read in miles. With any other value, they should show cm, °C, km/h and kilometres.